The shared network client used by every screen is called inconsistently. Here the calls go through `request` and `sign`. Other activities use `a`/`a`, `subscribe`, `toBody` or `toRequestBody` for the same two operations: building a request body from a parameter map, and running a call with a callback. This makes the call sites hard to read and hard to keep in step. The goal is one readable naming for these operations across all activities, with request behaviour unchanged.

In this result screen, four methods each build a parameter map and pass it through `ParamsUtils.encodeParams`. The methods are the QR code generation, saving a code, loading records, and updating a remark. Each then hands the map to `APP.retrofit.sign` to get a body for the `apiService` call, and passes that call plus a callback to `APP.retrofit.request`. Elsewhere the same two client operations appear under other names: `a`, `subscribe`, `toBody`, `toRequestBody`. The client type itself has an unclear name. The cause is simply that there is no single clear surface on the client.

I am settling on `createBody` for turning a map into a body and `execute` for running the call with its subscriber. `execute` and `createBody` already appear in some activities, but converging on them means more edits than adopting `request`/`sign`, though they describe what happens better than `sign` does. The client type in `APP` also changes to a readable `ApiClient`, constructed with the context and base URL. Its service factory becomes `create`. That keeps the order constraint that `apiService` is built after `retrofit`.

Every call site has to move together, including the many activities beyond this one. Otherwise the build breaks. I must keep the ordering where `encodeParams` runs before the body is built, so the body still reflects the processed map. Each screen must keep its own callback class. A check should confirm that each endpoint still receives the same parameters and reaches the same callback. It should also confirm that no caller of the old names remains.